Two tests in the edit-profile test class end the same way. Each saves the profile, waits for the screen to close, reopens the profile and checks that the country field shows "Malaysia". Because that ending is copied, it can drift, and the tests read as mechanics rather than intent. It should be stated once, by name, so both tests clearly say "saved and shown again" and stay in step.

Right now the test that picks Malaysia from the filtered autocomplete list and the test that types "Malaysia" in full both finish with the same four steps. Each clicks btnSave, awaits "the screen to close" through screen::isFinishing, opens a fresh EditProfileActivity, and awaits "the saved country" until text(again, R.id.etCountry) equals "Malaysia". Those steps are the real assertion: the value persists and comes back on reopen. As duplicated lines they hide that point and invite the two copies to diverge. I'll pull them into a private helper next to the existing text() helper. It takes the screen and the expected country string and compares with country.equals(...), so the check stays null-safe on the field text.

I'm including the click on btnSave in the helper rather than leaving it in each test. Saving is half of what the helper's name promises, and the wait for finishing only makes sense right after that click. The await messages stay as they are, so failures still read the same. This is the same clean-up being done in the gift-voucher job test, where repeated screen setup and row tapping become named helpers. Nothing in production code changes, and the tests still check the same behaviour: after saving, the reopened profile shows the chosen country, whether it was picked from the list or typed in full. Other tests in the file that end this way could use the helper later, which still needs a look.